The pull-to-refresh ranking list still uses the old qqx5 copies of the density helper and the logger. Those utilities are being consolidated into shared framework and logging packages, and the helper's conversion method has a new name there. This view should move to the shared versions like the other list and page views, so the duplicated utilities can be retired. The header height, bottom margin and refresh offset must stay exactly the same.

Right now RankingPullToRefreshListview imports DensityUtil and Logger2 from com.h3d.qqx5.utils. It calls DensityUtil.dip2px three times: 40dp for headerHeight, which hides the header through a negative top padding, 46dp for the bottom margin in the RelativeLayout params, and 3dp for the offset in animateToRefreshing. Logger2.debug is used for tracing. The fix is to point the imports at com.h3d.x51app.framework.utils.DensityUtil and app.log.Logger2 and to rename the three calls to dpToPx. MyExpandableListView, RecommendAnchorView, ProgramListView and WeddingView are moving the same way, so I'm following that rather than keeping an adapter around the old class. Leaving the old helpers in place would just extend the duplication.

The main risk is that dpToPx rounds differently from dip2px. The header sits at exactly -headerHeight, and the animations use it as an end point, so even a one-pixel shift would show the header's edge or make the snap-back jump. I still need to confirm that both methods return an int with the same rounding. I also need to check that the new Logger2.debug takes the same (tag, message) arguments. ViewAnimator and the framework imports stay as they are. There's no unit test for this view. Checking by hand on a couple of screen densities that the header stays fully hidden and the refresh offset is 3dp should pin this down.